The older request classes still check reply signatures through the app's own network helper, while new code checks them through SysApi. We want those screens to verify replies through SysApi too, with the same call shape they use today, so verification lives in one place.

Today MemberCheckLogin, CardId and DemandVideoObs pack a reply's timestamp, nonce and body into a ConcurrentHashMap and pass it with the sign header to a map-based check on PybNet. SysApi already has a checkResultSign that takes a Result.Body, so I am adding two small static pieces to it. One builds the map under the existing TIMESTAMP, NONCE and BODY keys. The other is a map-based checkResultSign that reads those keys, wraps them in a Result.Body with the sign, and delegates to the existing check. I keep the callers' calling shape instead of rewriting every screen to build Result.Body itself, so the edits at each call site stay mechanical. What the leading 0 and trailing true mean in that constructor is unclear to me, so I need to confirm them against Result.Body.

Each caller still needs its import of SysApi and its request-header call switched to SysApi.getApiHeaderMap with the package name. One edge case needs a look. ConcurrentHashMap throws NullPointerException on a null value, so a missing nonce header or a null body now fails while the map is being built. CardId only tests bodyStr for null after the check, so a null body can reach that point. A test should pin down three things: the map round-trips its three values, the map-based check agrees with building the Result.Body directly, and what happens with null inputs.